Several names in the book search code say something other than what they hold or do. SearchResult exposes a "column index" that is actually the row's field map (title, isbn, img_url and so on). The activity method that opens the delete confirmation for an already-registered book is called as if it adds to a collection. The adapters' database-helper fields carry vague names. The names should match their meaning, with no change in behaviour.

Right now SearchResult keeps a LinkedHashMap in a field called columnIndex and hands it out through getColumnIndex(). Every caller uses it as a row: onItemPicked and saveResult read "isbn" and "img_url" from it, and both adapters read "title". In WebSearchActivity, addToCollection(bookId) sets deleteId and calls showDeleteDialog. Its comment already says it is the delete confirmation for a registered book, so the name is plainly wrong. I'll rename the field, constructor parameter and getter to row/getRow(), and the method to confirmDelete. I considered a deprecated alias for the old names instead. The class is internal, though, so a clean rename is simpler and leaves no stale API.

Every caller has to move together. That means WebSearchActivity, JancodeSearchActivity, WebSearchAdapter, BookSearchAdapter, and the case 1 branch in WebSearchDialogListener that calls the method. At the same time I'm renaming the adapters' BookDatabaseHelper fields (searchSource, host) to dbHelper. Anything that reads those public fields directly probably needs a look too. Nothing should change at runtime. A build plus a test that getRow() returns the same map passed to the constructor is enough. Picking an already-checked result and choosing the second dialog option should still open the delete dialog for selectedId.